This device-upgrade screen never reacts to network connectivity changes. Only the SD-card/media broadcasts reach its receiver, so the page does not update when the network drops or returns. It should also stop reacting once it has been destroyed. At the moment, results from background loading or status work can still arrive after the activity is gone and try to update a screen that no longer exists. We want reliable network-change handling, and no message handling after the page closes.

In onCreate one IntentFilter holds the media actions, the "file" data scheme and ConnectivityManager.CONNECTIVITY_ACTION. The comment there claims connectivity broadcasts match without the scheme, but that is backwards. Once a filter declares a data scheme, an intent with no data URI fails to match it. Connectivity broadcasts carry no URI, so mReceiver never sees them. Removing the scheme would break the media broadcasts, which do carry a file: URI. So I am giving CONNECTIVITY_ACTION its own filter, with the same priority of 1000, registered against the same mReceiver, and rewording the comment to match. The receiver now has two registrations. I still need to check that onDestroy's unregisterReceiver call covers this; a single unregister for the receiver object should remove both filters.

The second problem is in onDestroy, whose only handler cleanup is mHandler.removeMessages(0). Messages with other what values, such as UPGRADE_LOADING_INFO, and any posted runnables stay queued. Worker threads that are still finishing can also post new messages after that call. I am replacing the call with removeCallbacksAndMessages(null) to clear everything already queued. I am also setting a mDestroyed flag in onDestroy and checking it at the top of handleMessage, so anything posted later is ignored. Clearing the queue alone cannot catch messages a background thread sends afterwards. The debug log still runs before the check, which helps when tracing late messages.

A test should send a connectivity broadcast and confirm mReceiver receives it. It should also check that media eject/remove broadcasts still arrive. Finally, a message sent to the handler after onDestroy should not change any state.